The empty-scan binding names its fields after generic placeholders: textView and rootLayout. Code that works with the empty-state view of the Bluetooth scan screen cannot tell from those names what each view is. Give the fields names that match their purpose, a refresh text and an empty-state container, in line with the names on the parent search binding. The static bind helper should keep returning a ScanEmptyBinding for the subview_scan_empty root.

Today ScanEmptyBinding exposes three public final views: textView, rootLayout and emptyIcon. All of them are assigned in the protected constructor. The class comment says the container is a public field filled from slot 0, not a private field of the subclass. The parent SearchBluetoothDeviceBinding is moving to purpose-based names such as emptyInclude, refresh and hintText. So I rename the text view to scanTextRefresh and the container to emptyContainer, keep emptyIcon as it is, and fix the comment so it names the new field. The constructor parameters are renamed the same way and kept in the same order, so anything that calls super with positional arguments still lines up.

The bind helper currently uses an explicit type witness on ViewDataBinding.bind. I replace it with a plain cast to ScanEmptyBinding. The behaviour is the same: the layout id passed is still R.layout.subview_scan_empty, and the root's tag must still match that layout.

Other code has to follow. The implementing subclass and any caller that reads textView or rootLayout through emptyInclude probably need updating, and I still need to search the project for them. A test should check that binding a subview_scan_empty root returns a ScanEmptyBinding whose scanTextRefresh, emptyContainer and emptyIcon are all non-null.